The chatbot screen no longer builds against the current versions of the classes it uses: the conversation model, the subscription callback interface, the suggest-message adapter, the gold purchase dialog, the ad waiting view, preference storage and the gold animation view. It needs to compile again while keeping the same chat, gold and ad behaviour. The "be premium" action in the chat should also buy the subscription package whose price the sheet shows, and a granted subscription should still unlock premium in the chat. Until then the app cannot ship with the chatbot.

The fragment is out of step with almost every collaborator. It builds `ChatBotConversation` with a `message` argument, but the model's text field is `content`. I am also giving `senderId`, `contentType` and `updatedAt` defaults of null, so the fragment can build its own entries (user text, typing placeholders, errors) from `content` and `senderType` alone. It still implements `SubscriptionInterfaces` with a no-argument `onSuccess()`. It calls setter-style methods on the suggest-message adapter and the gold dialog, passes named arguments to `AdWaitingView`, writes `necessaryUpdateAvailability`, and calls an unclear `g()` on the lottie view where `playAnimation()` is meant.

Most of the fix is mechanical. The subscription object has to implement the whole interface: `onFail`, `onSuccess(firstValue, secondValue)`, `onSuccessReport(...)` with `CustomerInfo` and the purchased `Package`, and `restorePurchase`. Only `onSuccess` routes to `premiumSuccess()`. The others stay empty because the chat has nothing to do for them. The adapter and dialog expose `onClickItem`, `purchaseGoldListener` and `dismissListener` as properties, so I assign lambdas. `PurchaseGoldDialog` is built positionally with the same event and strings in the same order. The preference becomes `isNecessaryUpdateAvailability`. For the total price I read `product.price.amountMicros` directly and keep the divide by 1000000f that the comment describes.

The gold listener now hands over a nullable request. I call `purchaseGold` only when it is non-null. The analytics log and the removal of the sender-type message still run either way, as they did before.

`AdWaitingView` now takes an `AdWaitingViewClick` object plus a positional timeout. The old `buttonClick` lambda ran `addWaitingAdUI()` and reset `isClickEvent` only when it was set, and that body belongs in `timerFinished()`. `buttonPremiumClick()` stays empty here. The second constructor argument is null, and I should check what that parameter is for before I settle on null. The timeout still comes from `adloadingTimeoutSeconds`.

The behavioural change is `bePremiumClick`. Today it takes a `View`. Each click launches a coroutine that asks `premiumViewModel` for subscription status and then runs `collectLatest` on `userSubStatus`. That collector never completes, so repeated clicks stack collectors, and any later emission could call `premiumSuccess()` or `MainActivity.buyProduct()` again. It also buys whatever `buyProduct` picks, not the package the sheet priced. I am changing the callback to receive the selected `Package?` and passing it straight to `inAppManager.purchaseProductSub` with `subscriptionInterfaces` and the activity. That ties the purchase to the displayed price, drops the hanging collector, and lets the existing `onSuccess` path unlock premium. I could have kept the status check in front of the purchase. I am not keeping it, because the result already comes back through the interface and the check is what leaks collectors. I still need to look at how `purchaseProductSub` handles a null package, and whatever invokes `bePremiumClick` has to pass the package instead of a view.

A test should pin down a few things. A suggested message is sent through `onClickItem` only when the bot is not typing and sending is allowed. User and error messages carry their text in `content`. A null gold request never reaches `purchaseGold`, but the sender-type message is still removed. `timerFinished` adds the waiting-ad UI only after a click, and only once. An `onSuccess` callback leads to `premiumSuccess`, while `onFail`, `onSuccessReport` and `restorePurchase` leave the screen unchanged. The price string should show 4.99 plus the currency code for 4990000 micros.